The ad code on the QR-code creation screen is hard to read and maintain. It initialises the ads SDK, builds the banner request and forwards the banner's lifecycle through types and single-letter methods with unclear names, such as `t2.e_2`, `t2.f_2`, `f3.a_2`, `MobileAds.a` and `mAdView.b/a/c/d`. Nobody can tell from the code what each call does or check it against the ads SDK documentation. The screen should use the Mobile Ads SDK's documented public API directly, with the same behaviour as today, so the ad setup reads the same as the library's own examples.

In `onCreate`, this screen calls `MobileAds.a(this, new NoopCallback(0))`. It then finds `R.id.adview_create` and builds an `e_2`, wraps it in an `f_2`, and passes that to `mAdView.b`. The teardown and lifecycle methods call `mAdView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The `interstitialAd` field is typed as `a_2`. Reading the call sites, these are clearly the SDK's initialise, request-builder, request, load, destroy, pause and resume operations, and the interstitial type. The code gives no hint of that, so the cause of the problem is simply that the screen talks to the ad library through opaque names.

I want to switch to the SDK's own names: `MobileAds.initialize`, `AdRequest.Builder` with `build()`, `AdView.loadAd`, and `destroy`/`pause`/`resume`. The field becomes a `com.google.android.gms.ads.interstitial.InterstitialAd`. I could add a small wrapper interface for the lifecycle calls, similar to the `AdLifecycle` indirection the other-type screen uses today. But that only adds another layer to read. `AdView` already exposes these methods, so calling them directly is clearer. The `f3.a_2`, `t2.e_2` and `t2.f_2` imports go away, and `AdRequest` and `InterstitialAd` are imported instead.

The ordering must not change. The existing comment says the ad view is handled before `super.onDestroy`, while `onPause` and `onResume` handle it after their super calls. I keep exactly that order and the null checks on `mAdView`. The `NoopCallback(0)` argument stays the same. The `interstitialAd` field probably has few or no uses in this class, but any place that reads or assigns it needs a look so it still compiles against the new type.

The same pattern repeats on the create-menu, format-select, history and other-type screens, each with its own `NoopCallback` index. They should move together so no screen still depends on the old names. On the other-type screen, `unusedHelper` becomes a typed `interstitialAd` and the `AdLifecycle` local goes away. A test should confirm that the banner still loads on screen start. It should also confirm that destroy runs before the activity's teardown and that pause and resume reach the banner after the super calls. With no banner present, the activity must not crash.